The grid divider decoration's colour parameter has been renamed, and helper parameters elsewhere now use a consistent vocabulary. The two statistics grids, history and manager, still pass the gray3 colour under the old `mCrossLine` name. They need to use the new name so the screen compiles and the grids keep their gray dividers.

Right now StatisticsActivity builds three decorated grids, two of which, `history_car_statistics` and `manager_car_statistics`, pass a colour. Each adds a `GridItemOverDecoration` and passes `getCompatColor(R.color.gray3)` as the named argument `mCrossLine`. The plain `car_statistics` grid uses the decoration's default arguments. The decoration now names that colour parameter `spaceColor`. The old named argument no longer resolves, so the call sites have to follow. The same renaming sweep runs through the other screens, where `setAccessibleWithSubColor` arguments become `text`, `subtext`, `description`, `showRight` and `click`.

The fix is just the argument name. I keep the named form instead of passing the colour by position, because the constructor probably has other parameters, and a positional call could quietly bind gray3 to the wrong one. The span lookup and adapters stay as they are. There is nothing to unit-test here beyond a successful compile. It is still worth a visual check that both grids draw gray3 dividers as they did before.